The view and toast helpers are scattered over several loose packages: `toasts`, `views`, `extensions`, `ui` and `errors`. Each screen imports them differently and calls them in its own style. I want one consistent place for these UI extensions, with the same call style everywhere. Then the registration screen, settings, eSIM, onboarding, account and intro screens all use the same helpers, and new code has only one obvious thing to reach for.

The registration fragment gets `toast` from `toasts`, and `isTextEmpty` and `setupErrorClearing` from `views`. It calls `context?.toast(...)` with both string resource ids and the server error text. Other screens import `showToast`, `showToastMessage`, `showSnackbar` and similar helpers from `extensions`. The intro screen uses a free function `ui.showToastMessage(context, text)` and `errors.describeError`. These helpers probably overlap, so I'm folding them into `app.ui.extensions`. Errors move to `app.errors`. I'm moving them rather than adding aliases, so the duplicates can go. In this fragment the resource-id calls (password mismatch, invalid password) become `showToast`, and the `error.text` string becomes `showToastMessage`. That split keeps the int and string cases apart instead of relying on an overload. The intro screen's calls turn into receiver-style `it.showToastMessage(...)`.

Every importer of the old packages has to change in the same step, or the build breaks. Some files are beyond the ones I'm touching here, so I need to grep for leftovers of `toasts.`, `views.`, `extensions.` and `ui.showToastMessage`. It's worth checking that the message text and duration stay the same under the new names. A small test should check that a resource id and a plain string each show the expected toast text.